The login contract interface is called LoginContract2, but there is only one login contract, so the "2" suffix is confusing noise. Rename it to LoginContract everywhere it is referenced. The model, presenter, factory, DI component and fragment should keep building and behaving exactly as before.

LoginModel extends ServiceModel and implements LoginContract2.Model, and it imports LoginContract2 from the contract package. The interface is being renamed to LoginContract, and its file is moving with it. This class stops compiling until both the import and the implemented-interface reference point at LoginContract.Model. The constructor, the scope annotation and the SMS logic stay as they are. The note that the second sendSms argument is always "2" has nothing to do with the contract name, so I leave it alone.

This is a pure rename, so every user has to switch in the same step. LoginPresenter's constructor and BasePresenter type arguments, the hand-written LoginPresenterFactory and LoginFragmentComponent providers, and BaseLoginFragment all implement or inject LoginContract2 types. I also keep View2 as it is, because renaming it would widen the change. The test is simply that the project compiles and the login fragment still gets its presenter injected. I should also search for any remaining string or KDoc mentions of LoginContract2.